On express metro lines, the loop that sums station values up to the next stop can run past the last decor when no main station comes after it. It then indexes beyond the decors array and fails. Counting should stop cleanly at the line's end instead.

In LigneDeMetro, the express accumulation loop starts at decors[index]. It adds each distinct next station, increments index, and repeats while nextStation is non-null, the line is express, and nextStation is not a main station. Nothing bounds index against decors.length. If the trailing decors of an express line keep returning a non-main station until the array ends, the next iteration reads decors[decors.length] and throws. I'll add index < decors.length to the loop condition so the run also ends at the end of the line. I prefer this to forcing the last station to be main or catching the exception, because the partial run should still count. The 85% discount for runs longer than one station then applies as usual. I'll update the comment to mention the line's end.

The sibling loop that computes tMax using d and this.decors has the same unbounded condition. It needs the same guard so that value and time stay consistent. Tests should build an express line whose stations after some index are all non-main. They should check that neither computation throws, and that the result covers exactly the remaining distinct stations with the discount when there are more than one. A normal case ending on a main station should stay unchanged.